When the recommend section receives new data whose first entry has no activity topic, the adapter keeps showing the product items from the previous data. The items should instead be emptied in that case, so that stale products from an earlier refresh never appear beside the new entries.

Today setData replaces homeDataList whenever the incoming list is non-empty. It reassigns itemList only when the first entry's getActivityAppTopic() is non-null. If a later refresh brings a first entry without a topic, itemList still holds the previous topic's items, so the view mixes fresh homeDataList with old items. The Javadoc even describes this keep-previous behaviour. I intend to keep the null/empty-list case as it is, where both lists are kept and only the two flags change, because that case is documented. The fix is to set itemList to null in the missing-topic branch and to update the comment to match.

The danger is that other code reading itemList may assume it is non-null. Item counting and binding probably dereference it, so I need to check each use and guard it as an empty list before relying on null. A test should check three things: data with a topic populates the items; a later non-empty list whose first entry has no topic leaves itemList null; and an empty list keeps whatever was there before.